If a user takes an app out of the favourites and the system later rebuilds the Start screen, for example after its process was ended, Start finds no app file. It comes up half-built instead of logging in again. It should log in again with the stored code and show the app's home page, so the user is not left stuck.

Start reads the app's JSON file in onCreate before calling super.onCreate. When the file can't be read or parsed, json stays null and pages stay empty. The code then goes straight on to setContentView and the styling lookups that depend on that json. This is what happens when the app has left the favourites and the system re-creates Start from its old intent. I could try to patch each later lookup so it tolerates a missing file, but that leaves a screen with nothing to show. The better path is to check for a null json right after super.onCreate. In that case I start SplashScreen, which logs in again with the stored code, call finish and return. I also need to update the comment about parse failures.

The test favourites an app and then unfavourites it. It re-runs Start with the original intent and expects SplashScreen next. Once SplashScreen has started the next activity, that activity should be a Start showing "Nieuws". The related edits make mHasSpinner protected and guard startSpinner and removeSpinner with it in HttpAdapterViewFragment. Probably fragments without a spinner otherwise trip up when the home page is rebuilt, which is worth checking in the test run.